A dynamic waveform that nobody uses any more is never garbage collected. The shared timer keeps it alive and goes on calling update on it every second, so discarded waveforms pile up and keep costing work. A waveform should be collectable once it is discarded, and its renewal should then stop.

Right now the XpDynamicWaveform constructor schedules an anonymous TimerTask on the shared daemon timer, "JAMI waveforms", at a 1000 ms period. Because that inner class is anonymous, it holds an implicit reference to the enclosing waveform. The timer holds the task, so every waveform is strongly reachable for as long as the timer lives, and update keeps running on waveforms nobody displays. I considered adding an explicit dispose or stop method, but callers would have to remember to call it. I would rather fix the reachability itself.

My plan is a static nested TimerTask that holds only a WeakReference to the waveform. On each run it fetches the referent: if the referent is null, the task cancels itself, and otherwise it calls update. A short window is fine, because between collection and the next tick the task simply does nothing. The test should pin down collectability. It creates a demo waveform through getDemoDynamicWaveform, keeps only a weak reference to it, and calls System.gc repeatedly with short sleeps. It then asserts that the reference clears. GC timing isn't guaranteed, so the test bounds the loop rather than relying on a single call.